The XML tree classes have misleading names. The document node is called DocumentParser, the element node is called TextBlock, and their shared base is called BaseForm. None of these names say what the class is. I want them named for the node role each plays, so that code walking the parsed calendar, kural and daily-word XML reads clearly.

EventStore's year loader builds a DocumentParser and feeds it the XML resource. It takes the root's "Year" child as a TextBlock and reads its id. It then walks the children whose type is 4, treating them as months and days, and fetches each one with getElement. The behaviour is correct, but the type names hide what the classes are. DocumentParser is really the document node that extends BaseForm, and TextBlock is the element node. I am renaming them to Document, Element and Node, which matches the roles the base class comment already describes.

This is a rename only. Every call keeps its shape, including getRootElement, getNamed, findChild, getType, getElement and getTitle, so the loop logic and the check that a type equals 4 stay as they are. The rename has to reach every user: DailyWordsCanvas, MonthView including its value helper, KuralCanvas, the test helper collect, and the Attribute comment. Anything else that refers to TextBlock or DocumentParser probably still needs a look. The existing tests that parse the glyph-id resources should keep passing with only their type names renamed, which shows the parsed tree is the same.